After setting a new password, the success screen counts down and then moves on by itself. If the user taps the shopping/login button first, the countdown keeps running and may navigate a second time. Tapping the button should stop the automatic redirect.

Right now onCreate builds a TimeCount(3000, 1000) as a local variable and starts it. Nothing keeps a reference, so onClick cannot stop it. When the user taps payResult_shoppingBtn, UserLoginActivity.invoke runs, and the timer keeps ticking. Its finish callback probably performs its own navigation or finish, so the user can get a duplicate screen or a jump they did not expect.

I'll promote the timer to a field and call timeCount.cancel() in onClick right after super.onClick, before the switch. Every click handled there then stops the countdown, including any handled by super.onClick, such as a title-bar back button. Cancelling an already finished CountDownTimer is harmless. The field is always assigned in onCreate before any click can arrive, so a null check isn't needed. It's also worth checking whether onDestroy should cancel the timer too. A test should confirm that clicking before three seconds opens the login screen exactly once and the tick/finish callbacks do nothing afterward.